Each Robolectric test class for the app's native modules (VoipPushTest, PushTest, NativeWsTest and probably others) repeats the same setup. Each one launches MainActivity, digs through the ReactApplication host to reach the current React context, clears ShadowLog, and keeps its own private helpers for reading emitted JS events and settled promises from the log. The copies have started to drift, for example in how long they wait for background work. I want one shared way to start the app and read what it logged, so every test behaves the same way and new tests don't copy boilerplate.

Right now VoipPushTest's start method builds MainActivity with Robolectric and casts the application to ReactApplication. It walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext to fetch VoipPushModule, then clears ShadowLog. Its private events helper filters ShadowLog entries under ReactContext.EVENT_TAG by the "name " prefix. Its promises helper joins the PromiseImpl.TAG messages with "; ". PushTest has nearly identical logs and events helpers plus an inline block that fakes the process being cached in the background. NativeWsTest has its own await loop of 500 sleeps of 10 ms. The same knowledge of how the app boots and logs is written out three or more times.

I'll put this into one helper class in the com.galtanix.phone test package. It will launch the activity and clear the log, return the React context, read logs by tag, and filter events by name. It will also list promises, move the process to the background, and poll for a condition. That mirrors the helpers that already exist rather than inventing a new harness. The tests keep calling events(name) through a static import, so their assertions stay as they are. VoipPushTest's promises helper stays as a thin wrapper that joins the shared list with "; ". That keeps its existing message format. The order still matters: ShadowLog has to be cleared after setup, because the React context startup itself logs. I'm moving the clear inside launch so no test can forget it.

The shared await will allow up to 1000 polls of 10 ms, about 10 s, instead of NativeWsTest's 500. On failure it will report both the events and the promises, which helps diagnose slow background work. PushTest's background trick moves into moveToBackground. Other test files that still carry the old pattern need the same treatment. The tests themselves don't change behaviour. Their existing assertions on events and promises should pass unchanged, and that is what confirms the refactor.